Dragging a split floating keyboard doesn't move or resize it on screen while the drag is in progress. The keyboard should follow the gesture live, placed at the dragged position and size within the decor view, without spilling outside it. The layout also needs to be saved per orientation when the drag ends, so the user's arrangement sticks.

KeyboardManager holds a Slot per KeyId, each with a root view and a base size, and already re-applies layoutParams(slot) to every slot when the view changes. Nothing takes a GestureState during a drag and applies its SplitLayout to the matching slot. So I'm adding a publish(GestureState) method. It looks up the slot by state.keyId and returns early if either the slot or state.layout is null. Width and height are the state's origin plus the layout's extra dp converted with dpToPx, each capped at viewRect's width or height. Then layout.x and layout.y are treated as fractions of the free space left over, viewRect's size minus the keyboard's size, and become the left and top margins. Expressing position as a share of free space, not absolute pixels, keeps the keyboard inside the view even after the size is capped, and it survives a view resize. This is probably why the layouts are kept per orientation.

I'm also adding a modeStore field. DispatchTask kind 0 uses it to persist the layouts when a drag ends, so that wiring still needs a look. A test should pin down three things: sizes clamp to viewRect, margins sit at zero when x or y is 0 or the keyboard fills the view, and a missing slot or layout does nothing.